On the membership card record screen, two things go wrong. When the first page of records comes back empty, the previous entries stay on screen instead of the list clearing to show its empty state. The long-press delete confirmation drops its closing "吗" when the record type is consumption. Both should behave correctly.

When `recordDatas` delivers an empty list, the observer calls `recordAdapter!!.getEmptyViewCount()` and returns. That call only reads a count and changes nothing, so whatever the adapter already holds stays visible. For example, after switching type or refreshing into an empty result, the old rows remain. I want page 1 with no results to reset the adapter with `setNewData(ArrayList())` so the empty view can appear. A later page that comes back empty should still just return, because that only means there are no more records to append and the existing list should stay. Checking `viewModel.mCurrentPage == 1` matches how the non-empty branch already tells replace apart from append.

The delete prompt has a precedence bug. The else branch of the inline if swallows `"积分记录" + "吗"`, so when `mType == 1` the text ends in "消费" with no "吗". Wrapping the conditional in parentheses fixes both branches. A test should check both dialog strings, and that an empty first page clears a previously filled list while an empty later page leaves it unchanged.